The topology index manager no longer builds against the reworked identifier and model packages. Node ids are now a single wrapper type that is built straight from a UUID. Node ids now arrive wrapped. The longest-prefix lookup and the information model have moved. The manager's lookups fail to compile: tag by node, node by id, activity checks, computations per node, and tree building. I want it updated so every public method keeps its UUID-based signature and returns the same results as before. Callers such as the asset view should be able to pass plain UUIDs.

Today the manager turns each incoming UUID into a map key through the static helper `UuidUtils.toKey`. It uses that key against `topicLookupMap`, `nodeLookupMap`, `foreignOriginGovernedNodeIds` and `nodeComputationMap`. `isTagActive` calls `PrefixLookup.findByLongestPrefix` on `subtopicOrigins`, takes `uuid()` from the match and compares it with `UuidUtils.sameId`. `buildNodeTree` recurses with `child.id` as if it were a raw UUID. It imports `InformationModel` from `app.model`.

The identifier types have been consolidated. `UuidUtils` is now the key wrapper itself and is built with a constructor. The sibling wrappers `NodeId` and `UUIDKey` are replaced by it elsewhere, and the delta mappers and `SampleManager` now build `UuidUtils(...)` directly. Node ids are wrapped, and other code now reads `node.id.value`. The prefix lookup is a top-level `findByLongestPrefix` whose match exposes `value`. `InformationModel` now lives under `heu.model`. So every spot here that builds or reads an id has to follow.

I'll build keys with `UuidUtils(nodeId)` at each map access and unwrap with `child.id.value` when recursing. This keeps the public methods on `UUID`, which is what the asset view now passes. Moving the public signatures over to the wrapper would be the other option. The asset view already dropped its own wrapping, though, so the UUID boundary belongs here. For `isTagActive`, once `value` is a UUID a plain `!=` against `selfAgentId` covers what `sameId` did, so the helper isn't needed.

The map lookups only work if the wrapper's equality and hash are by value. Otherwise `UuidUtils(nodeId)` would never find the entries stored under other wrapper instances. I need to check that it's a data or value class. I also need to confirm that the match's `value` is a `UUID` and not another wrapper. If it were a wrapper, `!=` against a UUID would always be true and every tag with an origin would report as active. The early returns stay as they are: a null `selfAgentId`, no view state, or no prefix match all give false.

Beyond the files already touched, anything else that still calls `toKey`, `sameId` or `PrefixLookup`, or treats `Node.id` as a raw UUID, needs a sweep. Tests should pin several things. `getNodeById`, `getTagOfNode` and `getComputationsOf` should return stored entries when looked up with a fresh UUID. `isNodeActive` should reflect `foreignOriginGovernedNodeIds`. `isTagActive` should be true for a foreign origin under the longest matching prefix, false for the local agent, and false without a match. Tree building should descend through wrapped child ids and drop children that have no lookup entry.